The episode screen for podcast 25174 no longer builds. The shared audio classes it depends on, including the playlist, the audio item, the time and size formatter, the id generator and the podcast's own screen, now use one consistent set of member names across all the podcast screens. This screen still uses the old names. The screen needs to work against the current shared API with no change in behaviour: re-attaching to a playing track, showing elapsed and total time, showing download progress, showing release dates, and starting playback or a download should all behave as before.

This activity calls into several shared types, and some of those calls use names those types no longer expose. Here are the places. On service connection, it decides whether the service's playlist belongs to this screen. It does that by comparing its class name to `ownerClassName`, or by checking that its name contains `ownerName`. It reads `releaseDate` off the current `AudioItem` in two places. It formats positions with `TimeFormatter.formatMillis` in many places, and download progress with `formatBytesOfTotal`. It gets request numbers from `IdGenerator.nextId()`. It builds the autoplay `PendingIntent` through `Podcast25174.createPlayIntent`. It checks `isEmbedded()` to pick direct playback.

The sibling episode screens are being moved to a common vocabulary. The playlist has `activityClassName` and `activityKey`. `AudioItem` has `date`, `uri`, `isAsset()`, `isLocal()`, `isStream()` and `isRemote()`. `IdGenerator` has `next()`. This file only needs its own call sites brought into line. Each old name maps to exactly one new one: `activityClassName`, `activityKey`, `date`, `format`, `formatProgress`, `next`, `buildPlayPendingIntent` and `isAsset`.

I'll rename each call site directly. The alternative would be to keep the old names as aliases in the shared classes. That would leave two spellings for the same thing and defeat the point of aligning the screens. A local wrapper inside this activity would have the same problem. The per-podcast factory is the one place where the names don't fully line up. This screen calls `Podcast25174.buildPlayPendingIntent`, while the 9946 screen uses `createPlayPendingIntent` on its own class. I'll use whatever name `Podcast25174` now declares and not assume it matches the others. That's worth a quick check when I open the class.

The risk is in meaning, not in spelling. `isEmbedded()` becoming `isAsset()` has to mean the same thing here. In the play path, a stream or an asset goes straight to the PLAY intent to `AudioService` and skips the cache. If `isAsset()` covered a different set of items, some files would start being routed through the cache service. The `activityKey` check works the same way: the `contains` test should still match this screen's class name for its own playlist and nothing broader. If the key can be null, `contains` would throw, so it's probably worth checking how the playlist fills that field. For `TimeFormatter.format`, I need to confirm that it still takes milliseconds, like `formatMillis` did. The seek bar values come from `getCurrentPosition`, `getDuration` and the cached progress, and these are passed in unchanged. `toProgressUnits` keeps its name, so the download bar arithmetic stays the same.

Everything else in the file stays as it is. The hard-coded "0:00" fallbacks, the `getPlayerType() == 2` condition, the intent action and extra strings, and the order of seek and progress saves are all unchanged. Any other call sites in this file that still use old names, such as `.url` or `.file` accessors on `AudioItem`, need a search as well. The compiler will point to them.

Tests should pin down behaviour, not names. Leaving the screen and re-entering it while a track from this playlist plays should show that same track and its live position. A track from another screen's playlist should not be picked up. Times shown during playback, after a seek, and from stored progress should format as before. Download status should show the "x of y" message, and the bar should still hide at max. Asset and stream items should still play directly. Remote items should still queue a download with a distinct request number for each tap.